The notification row view and its sibling wall and overlay views build their layouts in code, and they are full of bare numbers that stand for framework constants. Layout rules are switched on with -1, a background is set to the colour -1, and elsewhere a dialog theme is passed as a raw integer. A reader has to know what -1 means in each place, and a rule switched on with -1 looks like a mistake. I want these spelled with the framework's own names so the code is easy to read and review. What draws on screen must not change.

The row view builds its top and bottom separator lines, the unread marker column and the "sponsored" label in code. Each alignment is set with a call such as addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The top separator is coloured with setBackgroundColor(-1). Both work. In a RelativeLayout rule, -1 is the value the framework uses for "true". As a packed ARGB int, -1 is 0xffffffff, which is opaque white. The comment above the separator already says "white line", but the number never says it.

This matters because the second argument of addRule is usually a view id to anchor to. A literal -1 there reads like a "no anchor" sentinel or a typo. A reviewer has no way to tell an intended boolean rule from a broken anchor without looking up RelativeLayout. So I use RelativeLayout.TRUE wherever a parent-alignment rule is switched on. In the row view that is ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM (three times), ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT (twice, once in each branch that builds tv_sponsored). For the top line I use Color.WHITE, which needs the android.graphics.Color import.

I could have written 0xffffffff, to match the other hex colours in these classes. I prefer Color.WHITE because it names the intent and matches the existing comment. The grey separator, 0xffaaaaaa, has no framework name, so it stays a hex literal. The wall view's 0xff000000 and 0xffffffff colours also stay as they are. I am not trying to remove every literal, only the ones where a framework name plainly exists and the bare number hides the meaning. Nothing else in the row view changes. Ids, margins, sizes and the density arithmetic all stay the same.

For consistency I make the same sweep in the places that share the pattern. The wall layout aligns its top bar, its bottom bar, the close label and the logo with -1. The overlay aligns its "view" label to the right and bottom with -1. Those become RelativeLayout.TRUE. The wall dialog passes 16973835 to the Dialog constructor; that is the id of android.R.style.Theme_Dialog, so I name it. The reflection helper's fallback fields SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL and DENSITY_LOW hold 0x0f, 0x01 and 120. They can take their values from Configuration and DisplayMetrics. I still need to check that helper's imports and that those constants exist at the oldest API level the project compiles against. They are compile-time constants and get inlined, so there should be no runtime lookup.

The only risk is a constant that does not equal the literal it replaces. Every substitution here is value-for-value: RelativeLayout.TRUE and Color.WHITE are both -1, and the theme id and reflection values are the framework's own. So layout and colour should come out identical. I should confirm there is no local field or import called Color or TRUE in these classes that could shadow the framework name. Since the row view implements af_Config, that interface's members are worth a look.

A useful test builds an af_xml_notification and reads back the layout params of the separators and the sponsored label. For each rule that was switched on, getRules() should hold RelativeLayout.TRUE. The top separator's background should be Color.WHITE. Comparing screenshots of the notification wall before and after would also confirm nothing moved or changed colour.